The stream-resolution callbacks that show the quality chooser use opaque builder internals such as `builder.a.m` and `builder.n()`, and their callback method name no longer matches the shared host-picker interface. They should use the readable dialog API and the interface's method name, so the code compiles and stays maintainable.

In `FallbackResultCallback`, the override of the `HostPickerItem` callback is still called `onSourcesResolved`. When several sources come back, it builds an `AlertDialog.Builder` and sets cancelable by writing `builder.a.m = true` directly. It then shows the dialog through `builder.n()`. The sibling callbacks (`StreamResultCallback`, `QualityResultCallback`, `StreamResolveCallback`, `StreamResolveCallbackAlt`) are being moved to `onResult`, so the interface method is probably being renamed too. The `@Override` here would then fail unless this class follows. The field poke and `n()` are unclear names for what is just `setCancelable(true)` and `show()`. I want the public methods, which express the same intent and do not depend on the builder's internal layout.

This is a straight rename: the title, the item labels, the `StreamChooserClickListener` wiring with `owner.history`, and the null-list toast all stay as they are. Any other implementors or callers of the old name still need a look. A check should confirm that the multiple-source path shows a cancelable chooser with one row per source, and that a null list still only toasts.